PowerSettings names its local File `filet` in both getFile() and getRaw(). The name is unclear and gets in the way when reading the lazy-load path. Rename it to something meaningful in both places, as part of the wider naming cleanup, with no change in behaviour.

In getFile() and getRaw(), PowerSettings checks whether `file` is still null. If it is, the method builds a File from CityCraft.plugin.getDataFolder() and fileName, calls saveResource(fileName, false) when that file does not exist, and then assigns a new ConfigurationHandler(fileName). The local is called `filet`, which doesn't say what it holds. I'll rename it to `dataFile` in both methods. The other classes are getting the same treatment: `spd` becomes specialKeys, `_plot` becomes _powerPlot, `T` becomes timer.

The same lazy-init block appears twice. Pulling it into a shared helper is tempting, but that changes the structure, and this pass is meant to be pure renames. The variable is method-local, so no callers are affected. The existence check and the saveResource call stay exactly as they are. There is no new behaviour to pin down with a test. At most, compiling confirms the rename is consistent, and an existing first-run check should still see the default file copied out when it is missing.